In the person-to-category list data class, and in the similar result and operator-type data classes, the `jsonString` and `createAutoBean` methods cast each nested object to its concrete class before checking it for null. The cast adds nothing to the check. It only clutters the code and probably draws redundant-cast warnings. The null checks should read plainly, and the serialization behaviour must stay exactly as it is.

Today `GwtPerson2PersonCategoryList` creates its own bean in both `jsonString` and `createAutoBean`. It then checks `getPersonCategoryType()` and `getPersonCategories()` for null, but only after casting them to `GwtPersonCategoryType` and `GwtPersonCategories`. Casting null gives null, so the cast never changes the result of the check. For a non-null object of some other implementation, the cast inside the condition throws `ClassCastException`. The cast in the body would throw the same exception anyway, so moving where it happens changes nothing observable.

I considered `instanceof` in place of the plain null check. I am rejecting it because it would silently skip nested objects of any other implementation instead of failing, and that changes behaviour. So I keep the concrete cast in the body and only drop it from the condition. The same pattern appears in `GwtPersonCategoriesResult`, the category type result class, `GwtOperatorType2ReportRole` and `GwtOperatorType2OperationRole`, so I apply the same edit to each of them.

A test should pin down three cases:
- Null nested fields still encode without error.
- Concrete nested objects still get their beans created before encoding.
- A foreign implementation still raises `ClassCastException`.